The responder-service test in DatabaseAccessTest clears the DatabaseAccess singleton with its own reflection code, which repeats what TestApp.setUp already does. Tests should reset that singleton through one shared helper, so a change to how it is reset only needs making in one place.

Today theResponderServiceOpensTheDatabaseByItself declares throws Exception. It looks up the private static field "instance" on DatabaseAccess, makes it accessible and sets it to null. This simulates a fresh process where no screen has opened the database yet. TestApp.setUp has the same reflective reset inline, before it gets and opens a new DatabaseAccess. If the field is renamed or the reset needs to work differently, the two copies can drift apart.

I'll split the reset out of TestApp.setUp into its own static helper, forgetDatabase. It keeps the try/catch that wraps ReflectiveOperationException in an AssertionError. setUp then calls it before getInstance and open, so setUp behaves as before. The test calls TestApp.forgetDatabase() instead of touching the field itself. Since no checked exception escapes any more, the throws clause and the Field import can go. The test should still check that starting ServiceCheckResponder on its own leaves CheckTableChatData false.